In MenuScreen, some local variables have numbered, meaningless names. The zoom icon image is called icon2, and the network manager fetched during rendering is called ctrl2. Readers have to trace each one back to see what it holds. These locals should get names that say what they are, so the menu setup and render code read clearly. Behaviour must not change.

In the filter/zoom menu setup, one image comes from the "icon-zoom" drawable and is stored as icon2. It is added to filterGroup and passed as the second argument to RadialMenuGroup next to icon. In the render path, gs.networkManager is read into ctrl2, null-checked, and then its state is updated before stage.act and stage.draw. Neither name says what the variable holds. ctrl2 is misleading too, since the object is a network manager, not a controller. I'll rename icon2 to zoomIcon, matching the drawable it loads. I'll rename ctrl2 to networkManager, matching the property it mirrors. I'm keeping the local copy plus the explicit null check rather than switching to a safe call. That keeps this purely a rename, and the local is probably there so the nullable property is read only once.

Both variables are local, so no other code refers to them. Inside this file, every use has to change together. For icon2 that means the addActor call and the RadialMenuGroup constructor argument. For ctrl2 it means the null check and the state.update call. The new name networkManager shadows nothing that matters here, because the property is always reached through gs. No test is needed beyond confirming that the file compiles and that the menu and networking behave exactly as before. Other files are getting the same kind of cleanup, but this file stands on its own.